The "approved" admin applications list, and the other paged task and question lists, never page past the first batch. Any response of 20 rows or fewer, which is every response at page size 20, replaces the whole list and closes load-more. Users with more than 20 entries cannot reach the rest. On top of that, returning to the screen reloads whatever page number was reached rather than the first page. A failed request also leaves the page counter advanced and the refresh indicator stuck. Paging should follow the server's total, resume should start over, and errors should recover cleanly.

The observer on `mTaskEdBean` currently branches on `it.rows.size <= 20`. Since `getMyApplyList` always requests 20 rows, every non-empty response lands in that branch. It calls `setNewInstance` and then `finishLoadMoreWithNoMoreData()`, so the append branch is effectively dead. Even a full second page of exactly 20 rows replaces page one instead of being appended. The existing comments admit this coupling between the threshold and the requested size. `onResume` also calls `getMyApplyList()` without touching `page`. After a load-more, coming back from the detail screen fetches page N alone, and the observer then treats that as a replacement.

The right signal is which page was requested, not how many rows came back. I'll branch on `page == 1`. The first page replaces the adapter data and sets no-more-data according to whether `mAdapter.data.size >= it.total`, so a first page that already holds everything still closes paging. Later pages append. They re-enable load-more while the adapter holds fewer than total and call `finishLoadMoreWithNoMoreData()` once it catches up, which was missing before. I considered comparing `rows.size` against the page size to detect the last page, but that is exactly the fragile coupling being removed. The server's `total` is already in the response and is more reliable. `onResume` resets `page = 1` before fetching.

Failures need handling too. If a request errors, the incremented `page` would skip a page on the next attempt, and the refresh and load-more indicators would spin. I'll observe the view model's `uiState` through a shared `finishOnError` extension on the refresh layout that finishes the indicators and runs a rollback lambda. Here that lambda is `page--`. It probably lives in an `ext` package, and the view models need to expose `uiState`. That extension and the view-model plumbing still need a look. The same bug pattern exists in the to-apply fragment, the company fragment and the normal question list activity, so they get the identical treatment. In the company fragment, `isCanNewApply` should only be recomputed from the first page's first row, and set both ways rather than only to false.

Tests should cover several cases. A total above 20 must allow a second page that appends, and load-more must close exactly when the adapter size reaches total. A first page holding the entire total must close paging immediately. Resume after paging must return to page one with a replaced list. An error on load-more must leave `page` unchanged on the next attempt and stop the indicators.